The live broadcaster header's view holder looks up its header views in an uneven way. Most views go through one lookup helper, but the profile picture and the header chevron use a different one. The lazily created view is also built from a lambda class whose name is long and hard to read. I'd like the profile picture and chevron to be found the same way as their neighbours, and the lambda class referenced by a short, readable name. How the header behaves should not change, including the rule that the lazy view is not created while the holder is being constructed.

Today `LiveBroadcasterHeaderViewHolder` looks up every header view once from `rootView` in its init block. Most fields use `ViewUtils.findView` or `ViewUtils.findTextView`. `profilePicture` and `headerChevron`, though, go through `ViewFinder.findView`, and so does `headerAvatarTextContainer`. `lazyView` is made with `LazyFactory.create`, and it gets an instance of a lambda class with the unclear name `LambdaGroupingLambdaShape26S0100000_26`, built with `this`. The mix of helpers makes it hard to tell whether the split matters, and the lambda's name says nothing about what it is.

I'm moving `profilePicture` and `headerChevron` onto `ViewUtils.findView` so they match the fields around them. I'm only touching those two. `headerAvatarTextContainer` stays on `ViewFinder` for now, and it still needs a look before I'd say the two helpers are interchangeable. For the lambda, I'm referencing it as `GroupedLambda26` and keeping the constructor argument the same. I'm not inlining a Kotlin lambda instead, because the comment above `lazyView` warns that the lambda captures `this` before the remaining fields are assigned. Keeping the factory call as it is keeps that ordering rule clear. The class itself probably has to carry the new name wherever it is declared, and any other users of the old name need updating too.

A test should inflate a header layout that contains all the ids and check that `profilePicture` and `headerChevron` come back as the expected views of the right types. It should also confirm that constructing the holder does not evaluate `lazyView`.